The sheet limits of 65,536 rows and 256 columns are written as bare 65535 and 255 throughout the cell range editor and several of its neighbours. These include the mouse reference handler, the hidden row and column undo edits, and the cell edit undo. Anyone who wants to find, check or later change the grid size has to hunt through scattered numbers and may miss one, which would leave the sheet inconsistent. I want every place that means "last row" or "last column" to refer to one shared definition of those limits. Current behaviour must not change.

In `CellRangeEditor` the sheet bounds turn up in many roles. When an insert or delete code is turned into an affected area, the literals 65535 and 255 serve as the far row and column. The merge lookup widens areas with `setEndColumn(255)` or `setEndRow(65535)`. The overflow tests compare `getEndRow() + getRowCount()` and the used or extent counts against `> 65535`, or against `> 255` on the column side. Whole-row and whole-column expansion checks and sets `setColumns(0, 255)` and `setRows(0, 65535)`. The selection notification for a row operation builds a range out to 65535, 255. Each of these means "the last row" or "the last column", but nothing in the code says so.

The problem is not wrong behaviour. The grid size is spread across the code as magic numbers. A reader cannot tell a 255 that means "last column" from some other 255. If the limits ever change, every copy has to be found by hand. The same literals also appear in `ReferenceMouseHandler` for clamping drag positions, in `HiddenStateEdit` and `HiddenRowsUndoableEdit` for the whole-row and whole-column areas passed to `MessageBox`, and in `CellEditUndo`'s `clearRange` bounds. A fix limited to this file would leave the job half done.

I will point every one of these at `CellArea.MAX_ROW` and `CellArea.MAX_COLUMN`. Putting them on `CellArea` makes sense because nearly every use either builds a `CellArea` or compares against one, so the bound sits next to the type it limits. I considered private constants in each class, but that only copies the duplication with names attached. Reading the limits from the sheet object at runtime would add lookups to hot paths like mouse dragging for no present gain. `CellEditUndo` does not import `CellArea` yet, so it needs that import. The other classes probably already have it, since they construct `CellArea` directly.

The key constraint is that this swap must not change behaviour. `MAX_ROW` has to be exactly 65535 and `MAX_COLUMN` exactly 255, because the code treats them as inclusive last indexes, not counts. The overflow checks keep their strict `>` comparison, and the clamps keep `col > MAX_COLUMN` followed by `col = MAX_COLUMN`, so the boundary cases come out the same. I will also make sure I only replace literals that really mean a sheet bound. In these files every 65535 or 255 I see is one, but I should not sweep blindly.

Some comments still spell out the numbers. One example is the note near the merge lookup about columns 1-255, and others are in the mouse handler and the undo classes. I will leave them, since they describe concrete examples and are still accurate for the current limits. I may revisit them if the limits ever become variable.

Tests should pin down that nothing moved. The area computed for each op code from 0 through 6 and the default should still end at row 65535 or column 255. The row and column overflow checks should return false at exactly the limit and true one past it, for both the whole-sheet codes (0 for rows, 1 for columns) and the extent-based path. Whole-row and whole-column expansion should still yield 0..255 and 0..65535. A drag reference clamp of column 300 should still land on 255. `CellEditUndo` restore should still clear lines below the old range up to the last row.